The onCreate method of AboutActivity uses vague local names. `resid` holds a resolved color value, not a resource id, so the name actively misleads. Single-letter names like `i` and `t` for the sky-view image and the version label also make the method harder to read than it needs to be. I'd like these locals renamed to say what they actually hold, so future edits to the night-filter and version-display logic don't trip over the names. Behaviour must stay exactly the same: same theme, same color filter, same version text.

In onCreate, the switch on NightFilterMode sets a theme and a divider resource id. For the red and green filters it also stores `getResources().getColor(...)` into a local called `resid`. That value is an ARGB color, but the name suggests a resource id. This is especially confusing because the very next variable, `dividerResId`, really is a resource id. Later the method finds the sky-view ImageView as `i` and applies `setColorFilter(resid, PorterDuff.Mode.MULTIPLY)` to its drawable when the mode is not NO_FILTER. It also finds the version TextView as `t` and sets the assembled version string on it after the package lookup.

The fix is purely a rename. I'll call the color `nightFilterColor`, the image `skyViewImageView`, and the text view `versionTextView`. I considered other tidy-ups the code invites, such as resolving the color once after the switch. I'm not doing that, because it would widen the change beyond naming. The existing comments stay accurate under the new names. They note that the color stays 0 for the day theme and is only read when a night filter is active, and that `variant` stays empty on lookup failure.

There are no real edge cases, since the values, their initialisation to 0, and the NO_FILTER guard are all unchanged. I only need to make sure every use within onCreate is updated. `i` and `t` are short enough that a missed reference would fail to compile rather than silently pick up something else. These are method locals, so nothing outside the method can depend on them, and no other code needs to change.

Tests don't need new coverage for a rename. At most, an existing check that the About screen shows the version string and applies the night tint under the red and green modes should still pass unchanged. Compiling cleanly is the main confirmation.